The continuation class behind the registration presenter's first-screen URL loading keeps its presenter in a field with the unclear name `this$0`. That name hides what the field holds and makes the resume path harder to read. A descriptive name is wanted, with the behaviour kept exactly as it is.

FirstScreenUrlContinuation stores the RegistrationPresenter passed to its constructor in a public final field called `this$0`. When the continuation resumes, it sets the sign bit of `label` by OR-ing in Integer.MIN_VALUE, so firstScreenUrl continues from this frame instead of starting over. It then calls RegistrationPresenter.Companion.loadFirstScreenUrl with that field and itself. The field's only role is to carry the presenter back into that call, so I am naming it `presenter`. I am not changing its type, visibility or finality, and I am leaving the label logic and the `result` field alone.

Because the field is public, other code may read `this$0` directly. Probably the companion's loadFirstScreenUrl does, and those uses need a look so they move to the new name. Nearby readability cleanups, such as dropping a redundant cast on the app component, fit the same effort. A test should check that resuming still reaches loadFirstScreenUrl with the same presenter instance and with the sign bit set on `label`.